ParamsRequest is hard to read. Its constructor takes parameters named str and i instead of saying what they are, and getParams() copies the activity field into a local variable that shadows it. Both should read clearly, the same way as the other request classes, with no change in behaviour.

Right now the ParamsRequest constructor takes String str and int i. It passes str to the BaseRequest super constructor and stores i in kind. Nothing but the name tells a reader that str is the request URL and i selects which parameter map getParams() builds. getParams() also begins by copying this.activity into a local variable named activity, which shadows the field. The same pattern shows up across the request and handler classes. I'm renaming the parameters to url and kind to match the field and the super call, and dropping the redundant local. Once the local is gone, the remaining uses of activity in getParams() resolve to the final field, which holds the same reference, so behaviour does not change.

I'm doing it this way instead of adding comments, because the names themselves document the code. The cost is that the constructor parameter kind now shadows the field, so the assignment has to be this.kind = kind, and I need to keep the this qualifier there. Callers pass arguments by position, so none of them need to change. Sibling classes such as PendingAndFeedbackParams and NotificationParams are getting the same renaming. No new test is needed. The existing tests of getParams() for each kind should still produce the same maps.